The navigation argument config classes, like ControlNavArguments for the troubleshooting route, are typed against unclearly named helpers: V9.l_2, U9.c_2, and G9.C_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit, with unchanged behaviour.

Right now ControlNavArguments extends V9.l_2 and implements U9.c_2. Its invoke sets the argument type on the builder's field, ((h_2) builder).a.E, and returns G9.C_2.a. Judging by that use, these names probably stand for the Kotlin lambda base class, Function1 and the Unit singleton. Nothing about those names says so, though, which makes the class hard to follow. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The two constants, TROUBLESHOOTING_IDX with Q.b and CONNECTOR_NAME with Q.i, and the assignment in invoke stay exactly as they are.

This only holds together if the same swap is made consistently elsewhere. That covers the sibling argument classes for the watch, profile and connect routes, NavGraphBuilder (where n_2 list helpers become CollectionsKt.listOf), and the callback lambdas. If any one is left behind, a caller that expects the other type will break. Whether V9.l_2 and U9.c_2 still have users afterwards needs a check. A test should confirm that invoking each constant sets the expected type on the builder and returns Unit.INSTANCE.